The course details screen no longer builds against the reworked base activity and application class. The base classes now ask for the layout in a different form, and the logged-in user is now read in a different way. The screen should build again and behave exactly as before: the same layout, the same WebView file-access limits, and the same login-or-order choice when buying.

Right now CourseDetailsActivity overrides a `layoutId` property, but the base activity now declares the layout as a `getLayoutId()` function. So I switch the override to the function form and keep `R.layout.course_activity`. CustomApplication now keeps the user in a companion `userInfo` value backed by preferences, so the call to `CustomApplication.getUserInfo()` in `buy()` should become a plain property read. The surrounding logic stays as it is. `DealDoubleClickUtils.isFastClick()` still drops a quick second tap. A `userId` of 0 still opens LoginActivity, and any other id opens OrderConfirmActivity with `priceType`.

In the WebView settings I call `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` directly instead of using property assignment. That matches how WebActivity is being updated, and both values stay false. The same kinds of fixes are needed in the other activities. A check should confirm the screen compiles, that `buy()` sends a logged-out user (id 0) to login and a logged-in user to the order screen, and that both file-URL settings are still false.